The frame and sequence tables in GameData have names that mislead anyone reading them. The array of packed x/y offsets is called frameKeys. The per-sequence frame counts are called seqIds. The per-type variation count is seqGroupCounts. The method that returns a slot's width and height is getFrameKey, and the one that maps a slot index to a resource id is toFrameKey. The slot count 606 is also written out by hand in two places. I want every name to say what it holds, with loading and unloading behaving exactly as they do now, so the animation and sprite code can be followed and changed without guessing.

The loader reads, for each object type, groups of frames. For each frame it stores an index and a pair of shorts packed as x << 16 | 0xFFFF & y. That array is named frameKeys, yet Animator and SpriteSet unpack it straight into dx and dy, so it holds positions, not keys. For each sequence the loader reads a byte and uses it as the length of both seqFrameIndices and seqDurations. It stores that byte in seqIds and calls the local sequenceId, but it is a frame count. The byte read after the sequences sizes activated and masks, and the unload loop walks it as a count of variations. Its name, seqGroupCounts, suggests something to do with sequences.

Two methods are misnamed the same way. getFrameKey returns width in the high half and height in the low half, swapped when flag bit 4 is set, and its locals are just a and b. toFrameKey walks rowWidths to build the id passed to ResourceIO.getResource and ResourceIO.loadResources. Both share the word "key" with the position array, although the three values have nothing to do with each other. I'll rename them to framePositions, seqLengths, variationCounts, getFrameSize and toResourceId. The locals become width/height and frameCount, and i2/j2 in the in-use scan become type/other. These names describe the data rather than how it is used in one place, which seems better than adding comments beside the old names.

While I'm here, the fetch pass hardcodes 606 both as the size written into bytes 0-1 of the keep bit set and as the bound of the loop that collects set bits into keys. Those values should follow the slot table, so I'll use slots.length. This probably equals 606 today, but I should confirm that before relying on it, since the result must not change. One edge case: keep is a fixed 80-byte buffer with four header bytes, so it can index at most 76 bytes of bits. If slots ever grew past what that covers, the bit writes would run off the end. Tying the bound to slots.length doesn't fix that, but it makes the dependency visible.

The labeled block named keep around the bit-set update is never broken out of. Its label also shadows the array name for readers. Removing the label and its braces changes nothing about control flow, because the same statements run in the same order, including writing keepCount to bytes 2-3 on every visit.

Some fields are package-private and read from other classes, so the renames have to carry through. Animator reads frameKeys and calls getFrameKey. SpriteSet reads frameKeys. AnimationTest calls getFrameKey and uses a local frameKey for resource ids, and that local is better named frameImageId to match toResourceId. I'll search the project for any remaining references to seqIds or seqGroupCounts before assuming the private and package-private uses are the only ones.

Nothing should behave differently, so tests should pin down the existing values. The loaded sequence duration should still be 50. getFrameSize on a slot with flag 4 should still return 3 << 16 | 6 for a 6x3 image. The width of slot 0 should still read as 8. The load should still fetch the same resource ids, starting from 571016503 in the test. A check that the position packed into framePositions for a negative y still gives the masked low half, like the 0x0003FFFF example, would also guard the packing.